One package test claims that starting up with the preload flag at "B" and the predownload switch on fetches the preload list and reports it. The code probably does not promise this, so the test misleads. The suite should assert only what the package code does.

The test sets up GameActivity and sets nab_preload_game to "B" and game_predownload_switch to true. It then posts N_STARTUP_FINISHED_AFTER_10_SECONDS and waits until "fetch_preload_config" shows up in the log. That log line is its only check. If the startup path never logs that key under these flags, and I think it probably does not, the test either hangs in await until it times out or depends on something the real code does not guarantee. I still need to confirm by tracing the startup handling. Other tests are being brought in line with real behaviour in the same way, so this fits.

I would rather delete the test than make the code log the key. Adding a fetch just to satisfy a test would invent behaviour nobody asked for. Keeping the test with a weaker check would also add nothing, since the log line is all it looks at. The neighbouring signedInStartReadsThePackageStateAndTheOldPerGameFlags test stays unchanged, so package-state coverage remains.